The static helper in EditUserInforFragment that lets the photo listeners open the image-cropping screen is named ambiguously. It reads like a plain instance action rather than a forwarding entry point. It should get a clearer name, and the comment describing the callback path should stay accurate.

Right now EditUserInforFragment exposes a public static openCropImage(fragment, filePath, cropSize) that just forwards to the fragment's startCropImage. In onCreateView, EditUserPhotoListener and EditUserTakePhotoListener are handed `this`, and a comment says they call back through getHandler and openCropImage. The name sits awkwardly next to startCropImage: nothing signals that it is the static forwarder for outside listeners. I'm renaming it to startCropImageFor, which pairs it with the method it delegates to. I'm keeping it a static accessor taking the fragment rather than making startCropImage itself public, because the listeners already depend on that shape.

The signature and body stay the same, so behaviour doesn't change. The onCreateView comment needs to name the new method. The listener classes probably call openCropImage, so I still need to check them and every other caller and update them, or the build breaks. Beyond compiling, a test only has to confirm that picking or taking a photo still reaches the crop screen with the given path and size.